Returning from a pushed screen rebuilds the previous one from scratch, so the user loses scroll position and state, such as the profile list. The previous screen should stay alive underneath and reappear intact on back. The sync fragment's export and import flow tests must keep passing with this navigation behaviour.

Today pushFragmentOntoStack in BaseActionbarActivity calls replace on fe_fragment_container, which tears down the shown fragment's view. I am switching it to hide whatever findFragmentById returns for the container, if anything, and add the new fragment on top, still on the back stack under the same tag. Popping the back stack then just shows the kept fragment again, and the main activity test can assert that the list is shown after returning. Hiding only when a fragment is present covers the first push into an empty container.

The sync fragment test drives export and import through dialog buttons and then reads the started activity for result, or runs the sync service. With the transaction now hiding and adding, the work those clicks trigger probably lands on the main looper instead of completing inline. So after each positive-button click I idle the main looper with ShadowLooper before inspecting the PIN request or starting the sync service. The test should still pin down that the create-password extra is set and that the imported profile loads with the expected first name.